The pull-to-refresh checks in the main tabs test drag the refresh containers directly, by looking up their ids. A real finger touches the list inside, and the containers around it see the touch first. The tests should pull the lists the way a user does, so the refresh path they cover matches what happens on a phone.

Today the home test drags the view found by R.id.ptr_fragment_home, and the news test drags R.id.home_refresh_ptr_layout. Driver.drag sends events straight to that view, using its own local middle as the touch point. That skips the ordinary way a touch reaches its target. The pull container takes the gesture without the list ever offering it up, so the check could pass even when a real pull on the list would fail. The tests also need to know which container id each fragment uses.

Driver.drag is changing to draw a frame first and then send the touch to the root window at the view's position. With that, I can pass the list itself: `list` on home and `feed` on news. Dispatch then runs through the pull layout around it, as it would with a finger. The news test already scrolls the feed to position 0 and idles before the drag, so the list is at the top and the pull can begin. The assertions stay as they are. The liked-me rows must match the fresh fans list, the hot users must stay the same, and the news page must return to 20 items with the first page's ids.